The target animation listener in the tutorial flow is out of step with the project's view bindings. It imports a tutorial binding type from a package where it probably no longer lives, since the generated class for the tutorial fragment is `FragmentTutorialAppBinding` under `databinding`. The growing progress bar also has to keep working against the progress view's own binding. The listener should build again. The bar should still grow with progress and snap to the full track width near the end. The code should read in terms of what each view does, not raw generated field names.

Right now the listener imports `binding.TutorialAppBinding`. Inside `with(binding)` it works on `currentProgress` and `backgroundProgress`, casting `currentProgress` to `ParallogramNewView` to set its layout width. While the bar's width plus half of `target.slantWidth` is strictly less than the track width, the new width is the track width divided by `target.maxProgress`, times `progress`, plus half the slant. Otherwise the bar takes the full track width. It then calls `requestLayout()`. That behaviour should stay exactly as it is. Only the types it resolves against need to change.

Rather than renaming `TutorialAppBinding` everywhere it appears, I'll import `databinding.FragmentTutorialAppBinding` under that alias, which keeps the rest of the file untouched. I'll also import `ParallProgressNewBinding` explicitly and add small private extension properties. These give the bar and the track role names (`progressBar`, `progressTrack`), point the tutorial's progress view at `lottieAnimationView`, and expose the fragment's `view` as its overlay. That view is nullable, so callers have to handle it being absent once the view is gone. For the sector animation I'll map an `x` property on `ProgressSectorStyle` onto `currentHeight`. It is unclear why a height field carries the right edge, so the comment has to say so. `ProgressSector` will expose its style as `params` so animations can reach it. Other call sites of the old binding path still need a look.

A test should pin down the width arithmetic. With a track of 300, maxProgress of 100 and progress of 50, the base width should be 150 before the half slant is added. Depending on the type of `maxProgress`, that division may truncate, so the test should confirm which. It should also cover the snap: once width plus half the slant reaches or passes the track width, the bar must equal the track width exactly.